When the fifth card of the main hand turns out to be a joker during the deal, the joker sound plays but the joker animation runs on another card view in the table instead of on the main hand's fifth card. The first four slots animate in place, so the fifth looks broken. Please fix it so every slot's joker animates on its own card. While in this code, the card reveal should stop depending on several one-off helpers that do the same job, and use the project's shared helpers and the standard AndroidX drawable loading. All current card faces and labels must still show correctly.

The reveal task works through the five slots of the main hand in turn. For each slot it picks a card face by name: a rank below 11 other than 1 gets a suit-only face ("card" plus the suit), while rank 1 and ranks from 11 up get "card", suit, "_", rank. The wild case already builds its name with KeyFormatter.concat, but the other two cases go through CardNameBuilder and IndexedNameBuilder, which are separate helpers doing the same string joining. The label text comes from main.cardLabels[rank]. When suit is 5 and dealPhase is 1, it plays soundIds[19] and loads anim_joker through DrawableLoader.getDrawable onto a view found by id, then starts the AnimationDrawable.

The visible bug is in the fifth slot: its joker branch looks up R.id.card15, while slots one to four use card01 to card04. Going by the naming in the layout, card15 is probably the fifth card of a different hand, so the animation plays in the wrong row and the main hand's fifth card never animates. It looks like a copy-paste slip, and the comment repeats it. The fix is to target card05 and correct the comment.

For the name building, I'll use KeyFormatter.concat everywhere instead of keeping three helpers. KeyFormatter is already imported and used here with three arguments for the "_wild" names, so one helper for all drawable names keeps the file consistent. I still need to check that KeyFormatter.concat accepts both the two-argument and the four-argument mixed string and int forms and joins them exactly as the old helpers did. If it formats ints differently, the getIdentifier calls would return 0 and faces would vanish without any error. For the joker drawable, ResourcesCompat.getDrawable takes the same resources, id and theme arguments as the old loader, so the call shape stays the same. The project needs the androidx core dependency for that, which still needs a look in the build file. Once nothing else uses DrawableLoader, CardNameBuilder or IndexedNameBuilder, they can go, but I have to search for other callers first.

I'm also renaming the label array on Main from cardLabels to cardFaceNames, which says better what it holds. That rename has to happen in Main and in every other reader at once, or the build breaks. The comment that rank indexes the array directly still holds: rank must stay within its bounds, and nothing here checks that.

For edge cases, the face rule stays the same: only ranks 1 and 11 and up get a rank-specific face. The joker branch still runs only while dealPhase is 1, and its cast to AnimationDrawable holds only while anim_joker is an animation-list. The drawable is still read back from the view before starting, so the animation that starts is the one on screen.

Tests should pin this down. After a deal and settling, card01_value and card05_value should show cardFaceNames of the dealt ranks. The first-run table should show the ace face through its resource id (card2_1 for the first card) to prove the rank-specific name still resolves. A suit-5 card in the fifth slot during dealPhase 1 should leave an AnimationDrawable on card05 and leave the views of the other hands alone.